Some identifiers in the generator code have names that don't say what they hold. In the data access operation signature, a local variable is named `ksuper`, which is unclear. In the server generator, the constant for the option that disables auto index generation is named as if it enabled it. These should be renamed to match their meaning, with no change in behaviour, so the code is easier to read and maintain.

In OperationSignatureForDataAccess.getMethodName, the result of super.getMethodName() is stored in a final local called `ksuper`. It is then copied into `methodName`, which gets a suffix only for database operations. The name `ksuper` tells the reader nothing, and its "k" prefix looks like the constant naming used elsewhere, such as kAbstractDataaccessMethodSuffix. I'll rename it to `baseMethodName`, because it holds the name before any suffix is applied. I'm keeping the local and not calling super.getMethodName() inline, because the Javadoc-style comment explains the suffixing in terms of that starting value.

The same cleanup applies in ServerGenerator. There, kOptionAutoIndexGeneration holds "disableautoindexgeneration", and it is read through a negation when calling setAutoIndexGeneration. I'll rename it to kOptionDisableAutoIndexGeneration at its declaration, in defineServerOptions, and where it is read. The option string itself stays the same, so users see no difference. Both renames are local and don't change behaviour, so existing generator tests should pass unchanged. The only thing worth checking is that the command-line option text stays exactly as it is.